The check for invisible element contents (mdfContainsInvisbleElementContents) inspects each reference relation through its own per-feature internal getter. This is inconsistent across many model classes. Detecting unreadable referenced targets should go through one common, id-based lookup, so every class decides visibility the same way and later changes need touching only one place.

In this class, mdfContainsInvisbleElementContents first asks the superclass, then looks at the collectionProps and event relations. For each it calls getInternalCollectionProps1050877141() or getInternalEvent514602978() and returns true if the value is an MDFNoReadAccessProxy, or an MDFObject whose hasReadAccess() is false. Many other generated-style classes repeat the same pattern, each with its own numbered getter. That spreads how the raw relation target is fetched over dozens of accessors. Whatever those getters do beyond returning the stored value still needs a look.

I'll route every check through resolveRamcProxy(id), using the same numeric id that already suffixes each getter, so the logic stays the same and only the lookup is shared. Keeping the numeric ids avoids renaming anything per class. Other classes (ECU prototype, constant reference, diagnostic tables and more) need the same edit. A test should cover a target that is a no-read proxy, an object without read access (true), a readable one and a null one (false).